The SOS help list screen, like many others, calls helpers through names that say nothing, such as `BarUtils.U`. It also reads the watch info through a getter-style accessor. These should become readable, consistent names so the screen's code says what it does and is easier to maintain.

Right now `onCreate` calls `BarUtils.U(this)` before `super.onCreate`, and the name is unclear. It probably makes the status bar transparent, so I want that call to read as `transparentStatusBar`. `initData` gets the login info, then calls `SmartWatchApplication.getWatchInfoResponse()`. It only requests the help list when both `imei` and `registerCode` are present, and otherwise shows an empty list. I will read the watch info as a `watchInfoResponse` property instead. Writers like `MapLocateViewModel` then assign to that same property, so there is one clear way to store and read the value.

The behaviour must not move. The bar call stays before `super.onCreate`. A null watch info, a missing field, or a null result from the request still ends in an empty list. This is a project-wide rename, so every other caller changes with it: the SOS help screen, sleep monitoring, splash, chat, scan and others. I still need to check that no old name is left anywhere. A compile check plus a test that the list stays empty without `imei` or `registerCode` would pin this down.